Nearly every method in ConversationFragment, and in many other fragments, view bindings, decorations and widgets, starts by rewriting the shared static field RuntimeState.vmtNum with its own value masked by 0xf twice. Nobody can say what this is for. It clutters every method and runs on hot drawing paths. It also makes any thread that touches these classes write to the same global field. The wanted outcome is that these methods do only their real work: loading conversations, handling clicks, unbinding views and computing offsets, each with the same visible behaviour as now, and with no hidden global side effect.

Right now the first statement of almost every method in ConversationFragment is `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`. That covers getLayoutId, initViews, the show* callbacks, refreshList, onRefresh, onLoadMore, the click handlers, onCreate and onResume. It also covers the reload, onError and onSuccess methods inside the anonymous V2TIMCallback in markAllRead. The same line opens unbind in several ViewBinding classes, onDraw in RadiusCardView, onDrawOver in HorizontalScrollbarDecoration, getItemOffsets in EndSpaceDecoration and InsetDecoration, onPrepared in PlayerCallback, and getImplLayoutId in BottomTipPopup. Each of these files imports app.runtime.RuntimeState for this one purpose. Its intent is unclear to me. None of the surrounding code uses the result. The fragment logic below each statement never reads vmtNum.

It is not strictly a no-op. Masking with 0xf twice is the same as masking once, so each call clamps vmtNum to its low four bits and writes it back. If something elsewhere sets vmtNum above 15, the next fragment or binding call quietly truncates it. Whether anything reads or writes vmtNum besides these statements still needs a look across the project. I expect nothing relies on the clamping, but I want to confirm that before deleting it. The statement is also an unsynchronised read-modify-write on a static. The V2TIM callbacks may arrive off the main thread, while the draw and offset methods run on the UI thread for every frame or item. That means pointless shared-state traffic on the hottest paths in these classes.

I am removing the statement and the now-unused import everywhere rather than centralising it, for example in a base class or one helper call. Centralising would keep a side effect that has no known purpose and still touch a global on every call. Making the field volatile or atomic would fix a race in something nobody needs. If the search turns up no remaining users of RuntimeState.vmtNum, or of RuntimeState itself, the field and possibly the class can go as well. I will leave that as a follow-up decision once the references are checked. Removing the import leaves a blank line where it sat, which is harmless.

The rest of each method body stays as it is, so behaviour should not move. getSystemUnreadCount still returns 0 when systemConversation is null. showVisitors still returns early in the same case. onClearUnreadConfirm still acts only when position == 1. It then checks whether AppState's unread count or the system conversation's unread count is above 0 before reloading. markAllRead still shows ivLoading and reloads through ivLoading.post on success. Every unbind still throws IllegalStateException with "Bindings already cleared." on a second call, because the first call sets this.target to null.

There are more files with the same pattern than the ones I am looking at directly. I need a project-wide search for `RuntimeState.vmtNum` and for the import so none are left behind. A leftover import without its use would only be a warning, but a leftover use without its import would fail to compile. Inner and anonymous classes, like the V2TIMCallback here, are easy to miss and need the same treatment.

For verification, the build must succeed with no references to RuntimeState left in these classes. Existing tests for the fragment and bindings should still pass unchanged. A test should also pin down the unbind contract: a second call throws "Bindings already cleared." For ConversationFragment, useful checks are that getSystemUnreadCount returns 0 before initViews creates systemConversation, and that onClearUnreadConfirm with position other than 1 does nothing. If anything turns out to read vmtNum, a test should confirm that its value no longer changes when these methods run.